The logging facade is still referred to as `Logger2` throughout the codebase, including in `SolvingDoneHandler`. Everything should use the plain `logging.Logger` name instead. That gives callers one consistent logger name and lets the old one be retired without leaving stray references behind.

Right now `SolvingDoneHandler` imports `logging.Logger2` and calls `Logger2.d` with the "QueryResultComponent" tag and a message carrying `questionId` and `solutionId`. The logging object is being renamed to `Logger`, so every reference to `Logger2` has to move. In this file that means changing the import and the one call site. The tag, the message text, and the fact that logging happens before the id checks all stay exactly as they are.

The rename is project-wide, and call sites take several forms. Some import it directly, some alias it as `AppLogger`, `LoggerHolder` or `MusicTabLogger`, some use fully qualified names like `logging.Logger2.appLoggerHolder`, and Java files call `Logger2.instance`. Where the alias was already `Logger`, I can drop the alias entirely. Other modules I can't inspect need a search for any leftover `Logger2`. The main check is that everything compiles and that log output is identical to before.